The chapter activities still wrap every findViewById call in an explicit cast: ImageButton for the speak, stop, share, copy, back and next buttons, CheckBox for the "read" marker, and ListView for the verse list. Since findViewById became generic, these casts are redundant. They clutter hundreds of near-identical screens and raise lint warnings. The lookups should read without the casts. Behaviour must stay the same, and the cleanup should apply consistently across the chapter screens, including the Psalm 127 one.

In the Psalm 127 activity, onCreate assigns btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with an (ImageButton) cast, salCap127 with a (CheckBox) cast and lVersiculos with a (ListView) cast. Right above them, mAdview = findViewById(R.id.adView) already has no cast, and it compiles because findViewById is generic and infers its return type from the field it is assigned to. So the remaining casts add nothing. They are leftovers from before the generic signature, and lint flags them as redundant. I drop the casts and keep the IDs, the order of the lookups, and the shared preferences and adapter logic around them exactly as they are.

Removing a cast doesn't change what happens at runtime. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just as it does now, so a wrong ID or view type fails the same way. The inference only works because these are plain field assignments. If a lookup ever fed a method call or a var, a cast or type witness would still be needed, but none of these do. The same cleanup goes to the other chapter activities, including the (AdView) cast on mAdview where one still exists. A test only needs to confirm that the project builds and that each screen still finds its buttons, checkbox and list.